ErrorAndFavActivity no longer compiles against the base fragment activity, because the base class's lifecycle hooks have been renamed. It still overrides a listener hook and a readIntent hook that the base no longer declares. It needs to match the current hook names so the error and favourites screen builds again. It should still read its "from" source type before setup.

Right now ErrorAndFavActivity marks readIntent() and setListeners() with @Override. The renamed base class probably no longer declares either of them, so both annotations fail to compile. The other activities on BaseModelFragmentActivity now override initListeners(), and setListeners() is the hook on BaseModelActivity / BaseActivity. So here the listener hook becomes initListeners(), and its body stays the same: it wires the title bar's right button for subject selection.

readIntent() has no counterpart in the base. I keep it as a plain protected method and call it from prepare(), which is currently empty. That matches OtherClassifyActivity, which reads its intent in prepare(). Without this call, sourceType would quietly stay unset. I still need to check that the base calls prepare() before anything that reads sourceType, such as fragment or request setup; the default of 6 only applies once getIntExtra runs. A test should confirm that the "from" extra reaches sourceType and that tapping the title bar's right button still opens subject selection.